The filter dialog on the Schülerkarriere ads screen misbehaves in three ways. Tapping a filter entry closes the dialog at once, so you cannot pick several options and then confirm. Pressing Cancel does not reliably undo the checkboxes you ticked, so the next refresh can still use choices you meant to throw away. And when the filter list cannot be fetched, because the device is offline or the server answers with an error, nothing happens and the user gets no feedback. Cancel should discard changes, and a failed fetch should tell the user.

Right now the child click listener on the filter list calls filterDialog.dismiss() before returning false, so any tap on an entry closes the dialog. The OK button is meant to be the only place where the fragment's state changes: it copies filterListAdapter.filterValues and geoFilterValue back into the fragment. But the adapter is built with the fragment's own filterValues map. Since it writes checkbox changes into that map and its sets, those changes already hit the fragment's state before OK is pressed, and Cancel undoes nothing.

To fix the aliasing I give the adapter a fresh HashMap with a new HashSet copied from every entry. A shallow copy of the map alone would not be enough, because the adapter probably adds to and removes from the inner sets. OK still swaps in the adapter's map, and Cancel simply drops it. The geo value gets no copy here; onActivityResult writes it into the adapter and it only reaches the fragment on OK. I drop the dismiss call and keep returning false so default handling still runs. For the network call, onFailure is empty today and onResponse passes response.body() to filterDialog without checking it. Any code other than 200 now goes to handleError(), and so does onFailure.

Tests should check two things. First, tick a checkbox, press Cancel, refresh, and the full, unfiltered ad list comes back. Second, with the backend stopped, opening the filter menu shows the offline_schuelerkarriere message.